The category and home test classes each carry their own copy of the code that triggers a swipe-to-refresh through SwipeRefreshLayout's private listener. The category test also repeats its own row tap. These copies should live once in the shared test helpers, so that every test pulls to refresh the same way and a fix lands in one place.

Today VideoPagesTest has a private static pull(SwipeRefreshLayout) that reads the layout's "mListener" field with ReflectionHelpers and calls onRefresh(). CategoryFragmentTest inlines the same reflection call against mFCategorySRLVideoView. Its tap() also builds its own ACTION_DOWN/ACTION_UP touch pair, even though TestSupport.tapRow already dispatches that pair and idles the main looper. If the field name ever changes, or the gesture needs adjusting, both copies drift apart.

I'll add a public static pull to TestSupport, next to tapRow, with the same body, plus the SwipeRefreshLayout import. Both tests then call TestSupport.pull, and CategoryFragmentTest's tap delegates to TestSupport.tapRow. That lets those classes drop their ReflectionHelpers, SwipeRefreshLayout, SystemClock and MotionEvent imports. TestSupport probably already imports ReflectionHelpers elsewhere, which still needs a check. The refresh tests, which await four categories after removing one from the server and ten videos at page one, should keep passing unchanged through the shared helper.